Every screen that handles network callbacks has to cast the task's request information to ByxHttpInformation before it can switch on it. ResetPWActivity does this in all five of its callbacks, and other activities and fragments do the same. The casts are repetitive noise, and a mismatch would only show up at runtime instead of at compile time. The callbacks should read the request type from the net task directly, with no casts, and keep behaving exactly as they do now.

In ResetPWActivity, each of callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed starts by casting netTask.getHttpInformation() to ByxHttpInformation. It then switches on the result, with PASSWORD_SAVE as the case that matters here. The cast is there because getHttpInformation probably returns a broader type than the enum, so the compiler cannot switch on it directly. The cast is never checked at compile time, and it is copied into every callback of every screen.

The fix I want is for the net task to hand back ByxHttpInformation itself. Once it does, the cast in each callback becomes redundant and I can drop it. The code suggests another route: a helper on ByxActivity that does the cast once and returns the enum. I don't take it, because it only hides the unchecked cast in one place and fragments such as MyPostForumFragment would need their own copy. Narrowing the type at its source removes the cast everywhere. Switching on an enum needs that exact static type, so the change has to come from the getter. A null value would still fail at the switch, the same as it does now. I will make the same edit in UseIntroduceActivity, MyBlogDetailActivity, LogShowActivity, SettingActivity, MyPostForumFragment and the other callers. Any place that stores a non-ByxHttpInformation value in a net task still needs a look, because that would now fail to compile.

Mostly, the compiler confirms this work. A test should still check that behaviour does not change. For PASSWORD_SAVE, the progress dialog "正在修改密码" appears before the reply and is cancelled after it. Success shows "密码修改成功", a server failure shows baseResult.getMsg(), and a fetch failure shows "重置密码失败".